The plan answers screen still depends on the old login-state helper and the old login screen location. Those are being consolidated into the shared user-info and common login modules. The plus button in the title bar should also lead the user to pick a category before creating a plan, rather than jumping straight to plan creation.

Right now PlanAnswersActivity imports LoginActivity from the ui.login package and checks login through UserManager.getIns().haveLogin(). When the right image in mTitleBar is tapped, a logged-in user goes to PlanCreateActivity.start and anyone else goes to LoginActivity. The login screen is moving to ui.common.activity, and login state now comes from UserInfo2 in the common library, which other screens like PlanAllActivity and ApptLaunchActivity are switching to as well. So I repoint the import and replace the check with UserInfo2.getInstance().isLogin().

For the destination, the plan flow should begin with category selection. SelectCategoryActivity is already in this package and takes a flag, and I pass "flag_plan" so it knows it was opened from the plan path. I still need to confirm that SelectCategoryActivity.start(Context, String) exists and does something with that flag. A test should check that a logged-out tap opens LoginActivity and a logged-in tap opens SelectCategoryActivity with "flag_plan".